When loading more books from the search list fails, the pull-up indicator stays stuck spinning and the page counter stays advanced, so the next load-more skips a page of results. Callbacks that arrive for an action other than the current one can also overwrite the list. Failures should leave paging consistent and stop the indicator. Callbacks after the screen is closed should not touch it.

Right now `loadmore()` increments `mPage` before calling `search`. Its comment says the page stays advanced whatever the request returns. The error callback only shows a toast and logs the message. It never calls `onRefreshComplete()` on `mPtlvBookList`, so the pull-up spinner keeps running, and the failed page is skipped on the next try. Also, `Log.i` is handed `message` directly, and it may be null, which probably breaks logging. I'll step `mPage` back and stop refreshing in the error path, update the comment in `loadmore()` to match, and log `String.valueOf(message)`.

On success, the handler parses whatever comes back, even if `action` doesn't match `mCurrentAction`. I'll compare `action & 0xffff` against `mCurrentAction` and return early, but only after `onRefreshComplete()` so the indicator still resets. It's probably worth checking how `mCurrentAction` is set. Finally, `mPlatform` keeps this activity as its listener, so I'll clear that in `onDestroy`. Tests should check that a failed load-more retries the same page, that the spinner stops on error, and that a mismatched action leaves the list unchanged.